When a related video is picked in the player, it is taken out of the related list, but the grid under the player keeps showing it. The rows on screen then no longer match the data, so later taps can open a different video than the one tapped. The grid should update as soon as a video is picked.

Right now the click listener reads the player through `result.callback.activity`. It copies the picked item's URL, thumb, title, view count and download link into the activity. It removes the item from the `VideoListResponse` list and sets the title text. Nothing tells the grid's adapter that its backing list shrank. Every row after the removed one therefore shows stale data. Since the list is changed outside the adapter, the fix is to notify it right after the remove. That needs a reachable adapter field on the player, and the callback has to expose the player. The player's fields are also being renamed, so I will use `player`, `viewCount` and `titleView` here.

I am choosing `notifyDataSetChanged` over `notifyItemRemoved(position)` because each row probably captures its position when it is bound. After a removal, every following row needs rebinding, not just the gap closing, or its listener points one slot off. I still need to check how `VideoAdapter2` binds its rows. I also need to check whether the delayed every-third-pick path reaches the same removal code. A test should pin down two things. After a pick, the adapter's item count drops by one. Tapping the row now at that position opens the video that followed the removed one.